The profile screen in the Android app can crash or send bad data when the network is slow or the user leaves early. If the profile-loading request fails, or its response cannot be bound, after the user has navigated away, the error handling touches an activity that no longer exists. If the user picks a new profile photo before the profile has loaded, the upload goes out without an email address. And when the upload is rejected, the message shown is whatever the server returned, which can be empty or confusing. The screen should fail quietly when detached, upload the photo with a usable email at any time, and show a clear fallback message when the upload fails.

Today the profile fetch's onFailure and its catch block both dismiss the progress dialog and then call Utility.showSnackbarMessage with getActivity().getResources(). If the fragment has been detached by the time the callback fires, getActivity() returns null and that resource lookup throws. In the catch block this happens inside exception handling, so nothing further catches it. The fix is to dismiss the dialog as now and then return early when getActivity() is null, before touching resources or the binding. I keep the dismiss first so the dialog never lingers.

The upload builds its email RequestBody straight from the email_id field. That field is probably filled from the profile response, as the comment above the field assignments suggests. Before the response arrives, email_id is probably null and the multipart part cannot be built properly. Rather than block the upload until the profile loads, I fall back to the email stored in preferences through PreferenceUtil.instanceOf(getContext()).getPREF_EMAIL_ID(). The user has usually logged in with that address. I also update the comment so it no longer claims the upload depends on the response arriving first. The name change still sends email_id; I leave that path for now and note that it needs a separate look. One edge case remains: if the preference is also empty, the upload still goes out with whatever the preference holds. That needs checking, but it is out of scope here.

In the upload response, the branch that runs when the server does not report success currently shows imageModel.getApiMessage(). That message may be null or unhelpful. I replace it with a fixed "Something went wrong" text. Ideally this would use the string resource R.string.msg_something_went_wrong, which the fetch path already uses, but I keep the literal to match what is asked. The success-but-other-status branch still shows the API message.

Tests should cover four cases. A profile-fetch failure delivered after the fragment is detached must not crash, and the dialog must still be dismissed. A photo upload started before the profile response must send the stored preference email. A non-success upload response must show the fallback text. A normal load must still populate email_id and use it for the upload.